Several Compose and Glide files import framework types under short, meaningless aliases such as o_2, j_2 and f0_2. In NavigateBackAction, SnapshotStateList appears only as o_2, even in a code comment. Readers must look up each alias to know the type. The real type names should be used throughout.

NavigateBackAction imports SnapshotStateList as o_2. It uses that alias in the cast for the non-zero actionType branch and in the comment that explains the ClassCastException risk. The alias says nothing, and o_2 means other types in other files: PagerState in the widget listing and e-paper files, DownsampleStrategy in the card components. So the same name points to different things from file to file, which is confusing. I drop the alias, import SnapshotStateList by its own name, and use it in the cast and the comment. Behaviour stays the same: the casts are identical, and type 0 still expects a (Int) -> Unit and a NavController.

I could keep the aliases and give them readable names, but the plain imports do not clash here, so aliases add nothing. The other files need the same cleanup. In the e-paper CTA button body, two aliases, j_2 and n_2, both mean Composer, so they fold into one import. Since nothing observable changes, compiling is the main check. A test could also confirm that a wrong argument shape still throws ClassCastException.